Two-argument callbacks throughout the app are typed with an opaque interface, o72. It is unclear what o72 stands for, and it does not interoperate with Kotlin's standard function types. Composable content lambdas, coroutine blocks, restart blocks and similar handlers passed around WalkthroughLambda, AppUiUtils and many callback classes all use it. That makes signatures hard to read and keeps Kotlin lambdas from being passed in directly. The wanted outcome is that these callbacks and the parameters and casts that accept them use Kotlin's standard two-argument function type, with no change in runtime behaviour.

Today WalkthroughLambda casts several of its captured arguments and intermediate policies to o72. In case 0 the measure policy goes to s10.j. In case 1 onJump is taken from secondArg. In case 3 labelProvider comes from firstArg. In case 4 the action goes to IntroStepScreen.show. In case 5 handler comes from firstArg. In the text-field branch the effect goes to fy0.q. The kind-3 constructor also declares labelProvider as o72. None of this says what the type means, and any callee that expects a plain Kotlin two-argument function cannot take these values without an adapter.

The root of it is that the implementing classes declare o72 instead of the standard interface. So I make them implement kotlin.jvm.functions.Function2 directly. That covers the coroutine classes (ActivityFlowCoroutine, TapGestureCoroutine, MainDispatchCoroutine, LifecycleFlowCollector and others) and the restart or invoker classes (ComposeLambdaWrapper, ComposableRestartBlock, ScreenInvokeFunction, MinIntFunction and others). Each of them also implements BinaryFunction. I add BinaryFunction to the implements list alongside Function2, because other code may still dispatch on that marker. Whether it can go entirely still needs a look. I could add an adapter wrapping o72 into Function2 at each call site, but that adds allocations and indirection in recomposition paths for no gain, so the types should change at the source.

In this file the change is mechanical. I import Function2 and replace every o72 cast, local and parameter type with it. The switch logic, the k0 and M remember calls and the return values stay as they are. The casts only hold if every object reaching those slots now implements Function2. MeasureLambda, ComposableLambda6 and StringResourceStream are constructed right next to those casts, so they probably need the same interface change, and I have to check them. The callees s10.j, IntroStepScreen.show and fy0.q must accept Function2 as well. AppUiUtils already shows StyledCard, CardContent and runInScope moving to Function2, and runInScope passes the block straight to startUndispatchedOrReturn. Any remaining o72 references elsewhere need a search before o72 can be retired.

A test should build each WalkthroughLambda kind with Function2 arguments and check that invoke returns the same values as before, mainly Unit, without a ClassCastException. A second test should check that a plain Kotlin lambda can be passed as labelProvider to the kind-3 constructor. It is also worth checking that the coroutine classes still run through runInScope and still return COROUTINE_SUSPENDED where they did before.